The reprice details data entity, DataEntityRepriceDetails, is being moved out of the app-specific ru.ralrovik.mlk storage package into the shared ru.quararo.reprice package. Code in the mlk storage layer must refer to it at its new location so the build keeps compiling and uses a single definition.

This file is a load strategy built on the shared LoadDataStrategy and LoadDataStrategySettings. It works with RepriceDetailsDao and the reprice persistence entities, and it returns DataEntityRepriceDetails, which it imports from ru.ralrovik.mlk.storage.data.entities. Once that class lives only under ru.quararo.reprice.storage.data.entities, the old import no longer resolves. So the fix is to point the import at the new package. The DAO and persistence entity imports stay in the mlk package. They are not being moved, and the class's own logic does not change.

I am repointing imports rather than leaving a forwarding subclass or alias in the old package, because that would leave two types callers could confuse. The adapter and the mapper that use the entity need the same import change. Any other references across the project, including tests, probably need it too, and I still have to search for them. Nothing changes at runtime, so the check that matters is that the project compiles. An existing mapping test from RepriceDetailsPersistenceEntity to DataEntityRepriceDetails should pass once its import is repointed.